The two model pills (GPT 3.5 and GPT 4) are restyled on a click through a shared static helper. The GPT 4 branch has to pass the pills into that helper in swapped order, because its listener's gpt3Label field actually holds the GPT 4 pill, and a comment is needed to explain it. That is easy to misread and easy to break. I want each click branch to set the look of both pills directly and plainly, with the same result on screen. The shared helper should then serve only the chat view when it is built.

Today both branches of the click listener call showChoice. The GPT 3.5 branch calls showChoice(gpt3, gpt4, false). The GPT 4 branch calls showChoice(gpt4, gpt3, true). That second call is only right because this listener's fields are crossed: the null checks name its first view "$gpt4" and its second "$gpt3". Inside the helper, chosen is the second argument when useGpt4 is true, so the GPT 4 pill ends up chosen. It works, but only through a double swap that needs a comment to follow, and a small edit to either side would silently light the wrong pill.

I will write the styling out in each branch using the fragment's own context through b0.k_2.getDrawable(fragment.requireContext(), ...). The chosen pill gets round_background_black and #ffffff text, and the other pill gets background resource 0 and #50ffffff text. The GPT 3.5 branch puts gpt3icon on the GPT 3.5 pill and gpt4icondim on the other. The GPT 4 branch puts gpt4icon on its gpt3 field, which is the GPT 4 pill, and gpt3icondim on its gpt4 field, which is the GPT 3.5 pill. Both branches then touch the same fields, though the GPT 4 branch sets the two icons in the opposite order, and the crossing lives only in the field binding, not in argument order. I am not rewriting the helper's signature. The chat view still needs it at creation, with no fragment context in hand, so I keep it and change its doc comment so it says only the chat view calls it.

I should confirm that showChoice's body really uses these same drawables and colors, so the click result matches the initial render. The doc comment suggests it does, but I need to check. The restyling is split around setLastSendState, so the icons are now set after that call. I should check that setLastSendState does not read or restyle the pills itself. I also need to confirm Color and Drawable are imported in this file. The showQuickMessage text, ChatSession.useGpt4 and ChatSession.reset stay as they are.

A test should click each pill and check both pills. After a GPT 4 click, the GPT 4 pill should have the black background, white text and the bright gpt4 icon, while the GPT 3.5 pill has no background, dim text and its dim icon. The GPT 3.5 click should give the mirror image. The test should also compare a click's result with what showChoice produces at chat view creation for the same choice, and check that ChatSession.useGpt4 follows the clicked pill.